Some hosts implementing CheckoutNavigation have nothing to offer for the loading state, the selected payment method or the order info, but the interface requires all three. Those three should be optional, so such hosts can implement the interface and checkout still works.

Right now CheckoutNavigation declares loading, selectedPaymentMethod and orderInfo as non-null LiveData. Any implementer has to return a live stream for each one, even when it doesn't track that data or has no source for it yet. The only choice left is to make up an empty MutableLiveData that never emits. That hides the fact that nothing is there, and an observer would wait on it forever with no sign why. I could give the interface default getters that return empty LiveData, but that keeps the same silent behaviour. So I'd rather make the three properties nullable, which states plainly that a host may not supply them.

Implementations that do have the data can still override with the non-null type, since Kotlin allows narrowing a val override, so they probably don't need to change. Every consumer that reads these properties does have to change. Each of those call sites still needs a look and should switch to a safe call, such as ?.observe, instead of dereferencing directly. A test should pin down two things. When a host returns null for each property, checkout doesn't crash. When a host provides real LiveData, observers still react to loading, payment method and order info updates as before.